The login and customer-service code uses misleading names. The callback that hands the customer-service (kefu) contact data to the login screen is called onAuthSuccess. The base activity's accessor has a stray "3" suffix (getLoginResult3), and the progress dialog getter is getSProgressDialog. Rename them so the code says what it does, with behaviour unchanged.

In this activity, the LoginLayout callback that receives a KefuResult is still named onAuthSuccess. The callback hides the login layout and fills kefuLayout with QQ and phone lists, but only when it has no items yet. Nothing about it is authentication. onExit marks the current login result LOGOUT through getLoginResult3, which simply returns the SDK's login result. The names come from an interface chain: LoginView and LoginLayout's callback declare onAuthSuccess, and BaseActivity declares getLoginResult3 and getSProgressDialog. Renaming one place without the others will not compile.

So I am renaming them together. The callback becomes onKefuResult here, in LoginView and in LoginLayout. The accessor becomes getLoginResult here, in BaseActivity and in FloatActivity. I am also rewording the comment about later results so it no longer talks about auth.

The only risk is an override I miss, which would quietly stop being called if it lacks @Override. Other implementers of LoginView or the callback still need checking. Logout status and the first-fill-only kefu behaviour should stay the same, and a test should confirm both.